When several saved service cards come back from a reload and each turns out to have changed, only the first is reliably dropped from the sheet. Later removals go by a slot number that no longer matches the shifted list, so they can drop the wrong card or go out of range. Every changed card should leave the sheet, and nothing else should.

Today CardUpdateCallback drops a changed or unavailable service card by calling getAddons().remove(index), where index is the card's slot in loader.planInfo.getServiceCards(). That slot only matches the card's position in the model's addons list until something is removed. Say slots 0 and 1 both come back changed. Slot 0 removes position 0, the list shifts, and slot 1's remove(1) then points past the end of a one-item list. If other addons sit after it, it takes the wrong card instead. Each callback assumes the list has not changed since load, and that assumption fails once answers arrive one after another.

I want to find the addon by its identity instead. I plan to walk the addons and remove the first one whose idx equals loader.serviceCodes[index], using Objects.equals in case an idx is null. Then I stop. If no addon matches, for example because it was already taken off the sheet, nothing is removed, which is better than removing by position. The serviceFilled reset and the toast stay as they are. The test should save two changed service cards in slots 0 and 1, answer each slot in turn, and check that the addons list ends up empty.